In the seckill activity, the list holding the tab labels for the indicator has a vague name, `mList`, that says nothing about what it holds. Anyone reading the setup code has to trace it to the indicator to learn that it carries the tab titles. It should have a name that states its purpose, with no change in behaviour.

Right now `mList` is filled in the loop over `bean.getData().getNisList()`. Each entry joins element 0 (the title) and element 2 (the subtitle) with a newline, and the list is then passed to `rvpIndicator.setTitleList`. The field sits next to `mTabContents`, which holds the fragments. With that neighbour in place, a generic name like `mList` is confusing, because you can't tell which list feeds the indicator and which feeds the adapter. I'll rename it to `mTitles`, since that is exactly what `setTitleList` consumes.

It is a private field, so the rename should only touch the declaration, the `add` call in the loop and the `setTitleList` call. I should still search the class for any other reference to `mList` that I haven't looked at. Nothing else changes: the string format, the order of entries and the indicator setup order all stay the same. There is no new behaviour to test. A quick check that the tabs still show title and subtitle on two lines is enough.